The recharge record screen has three related problems. After the user cancels a search, tapping a category in the grid no longer reacts, because the category tiles stop responding. Cancelling while the filter is on year or all reloads the list before the category filter is cleared, so the stale category can still apply. Pulling up to load more repeats the previous step instead of continuing from the range just returned. Cancelling should give a clean, fully working month view, and paging should continue properly.

In the cancel branch of the click handler, a fresh SmsClassifyAdapter is built and set on balanceRecyv. The ClassifyChangeListener from initView was attached only to the first adapter, so the replacement has none and category taps do nothing. Rather than duplicate the anonymous listener body, which unchecks allRadio and does the rest of the selection work, I keep it in a field when initView creates it. The cancel branch then attaches that same listener to the new adapter before installing it. Reusing one instance keeps the behaviour identical and avoids two copies drifting apart. The typeList is shared by both adapters, so the new grid shows the same categories. Whether the new adapter clears its own selected state still needs a look.

The same branch calls monthRadio.setChecked(true) before setting typeid to 0. The existing comment notes that setChecked triggers onCheckedChanged, and so a reload, only when month was not already checked. The reload probably reads typeid, so it runs with the old category still set. Moving the reset ahead of setChecked fixes that. When month is already checked, no reload happens, and that case stays as it is.

onPullUpToRefresh increments pageIndex but leaves prevOrNext at whatever the last request used. The next page therefore steps again in that direction rather than following on from the range last returned. Setting prevOrNext to 0 before _getData fixes that. A test should check three things: a category tap after cancel reaches the listener, the reload after cancel from year or all uses typeid 0, and the pull-up request carries prevOrNext 0 with the incremented pageIndex.